Pressing the system back button while a card or other screen is open over the map should close that top screen and return to the map, as the screens' own back arrows do. Right now it does not behave that way, and the app can close instead. Back should leave the app only when the map alone is showing. This needs a regression test.

The screens over the map are entries on the view model's mapController, a NavBackStack. CurrentScreen renders its top entry, and the in-screen back arrows drop that entry with popToRoot. Nothing in CurrentScreen listens to the system back, though, so the press goes straight to the activity's default handling and probably finishes it. I'll add a Compose BackHandler in CurrentScreen that calls popToRoot and is enabled only when the stack holds more than one entry. On the root alone it is disabled, so back still leaves the activity as users expect. A screen with its own handler, such as the route sheet, composes later, so it takes precedence and keeps its own behaviour. I won't override onBackPressed in the activity, because that would go around those per-screen handlers.

The test should start MainActivity online and push an OrgCard onto the mapController, idling the looper so the handler composes. It then sends back through the OnBackPressedDispatcher and idles again. It should check that the current route is RootRoute.INSTANCE and that the activity is not finishing. That pins down both the pop and the app staying open.